The Fabric entry point keeps the result of registering the vampiric strike effect codec in a local variable that is never read, and it needs extra imports only to declare that variable's type. Please tidy this up so the initializer carries no dead code or unneeded imports, while registration behaves exactly as before.

In onInitialize, after VampiricStrikeCommon.init(), the code calls class_2378.method_10230 with class_7923.field_51834, the id built from "vampiricstrikeenchantment" and "vampiric_strike", and VampiricStrikeEffect.CODEC. It assigns the return value to a local VAMPIRIC_STRIKE typed as MapCodec<? extends class_9721>. Nothing reads that local. Its upper-case name suggests a constant, but it is scoped to the method and is discarded. The MapCodec and class_9721 imports exist only to spell out its type.

I will call method_10230 as a bare statement and drop the variable and both imports. The registration is a side effect of the call, so the arguments and the order after init() stay the same. I could instead move the value to a static field, but nothing uses it, so that adds a handle with no reader. The only check needed is that the codec still registers under "vampiricstrikeenchantment:vampiric_strike" and that the file compiles without the two imports.